The reflective app-ops check in Tools uses placeholder local names such as localClass, arrayOfClass, arrayOfObject1 and m. These say nothing about what they hold, so the permission check is hard to read and review. Rename them after their roles: the AppOpsManager class, the checkOp parameter types, the invocation arguments and the returned mode. Behaviour must stay exactly the same.

Today the method takes the object's class, builds a three-entry Class array of int, int and String, and looks up "checkOp" by reflection with it. If that lookup returns a method, it fills an Object array with Integer.valueOf(24), Binder.getCallingUid() and context.getPackageName(). It invokes checkOp, unboxes the result and sets bQuery to whether the result equals AppOpsManager.MODE_ALLOWED. The logic is fine; only the names hide it. I am renaming the locals to appOpsClass, paramTypes, args and mode, and nothing else. The null checks, the literal 24 and the existing comments about the signature and the calling uid stay as they are. I am deliberately not going further, for example by replacing the reflection with a direct AppOpsManager call or by turning 24 into a named constant, because that would change behaviour or the API levels it relies on. It belongs in a separate change.

The same rename-only cleanup is happening in other classes, such as the doInBackground parameter in HttpAsyncTask and a key set in PositionManager, so this stays consistent with those. No callers change, since only locals are renamed. A test, if any, only needs to confirm that bQuery comes out the same for an allowed mode and a non-allowed mode.